The products screen code has accumulated dead and noisy bits. There is an empty `if` block on empty search results, a size-to-string call whose result goes nowhere, and a one-off local copy of the article code used only once. There is also a cryptic local `ca` for the current stock and a needlessly qualified `this.idSucursal` assignment. Clean these up so the fragment is easier to read, with no change in how search, stock display or the add/subtract/replace operations behave.

In the search handler of `Productos`, after `uniqueArticulos(searchResults)` produces `uniqueSearchResults`, there is an `if (uniqueSearchResults.isEmpty())` with an empty body. There is also a bare `uniqueSearchResults.size.toString()` expression that is evaluated and thrown away. Neither has any effect, so I drop both. The adapter update, clearing focus and hiding the keyboard stay as they are. If empty results ever need a user message, that is a separate feature and not something to leave a stub for. In the sucursal block, `this.idSucursal = (it.id)` becomes a plain `idSucursal = it.id`. Inside `let` the implicit receiver is the fragment, so the property resolves to the same target.

In the stock dialog, the local `ca` holds `scanResult?.exi_existencia ?: 0f`. I rename it to `existencia` so the label line reads clearly, and the 0 fallback for a missing article is unchanged. In the operation branch, `val art_id = scanResult.art_codigo` is confusingly named, since it holds a code and not an id. It is used only as the argument to `procesarOperacion`, so I pass `scanResult.art_codigo` inline inside the coroutine. `scanResult` is already non-null there, because it is dereferenced at that point in the current code, so reading it inside the launch is equivalent. None of this changes behaviour, so existing checks on search results, the "EXISTENCIA ACTUAL" text and the operation call arguments should pass untouched.